Tapping the "ClickMiddle" element on a page crashes the app when that page has no middle slider registered, or no slider tiles for it. The tap should do nothing in those cases, while pages with a slider keep opening the currently shown tile.

In `FilterElement`, the "ClickMiddle" branch looks up `middleSlider[mainViewModel.pageId]` with a hard cast to `BannerView?`. It then forces `sliderPosition!!` and hard-casts the looked-up tile to `TileAdapterModel`. If the page has no middle slider, `!!` throws. If the entry is not a `BannerView`, the cast throws. If `sliderTiles` has nothing for the page, the lookup yields null and the final cast throws. The old comment simply required a slider to be registered under the pageId, and nothing enforced that. I'll switch to safe casts with an early `return@setOnClickListener` whenever the slider, its position or the tile is missing. I'll also update the comment. I prefer this to defaulting to the first tile, because with no slider there is no meaningful tile to open.

`SimpleHomeElement` reads the same two maps, with a safe cast for the slider but a hard cast for the tiles, so it gets the same early returns. Its index arithmetic, including the zero-position handling, stays as it is. Tests should check that a tap with no slider, or with no tiles for the pageId, is a no-op. They should also check that a registered slider at position 1 still opens index 0.